The two fields in the unpaid-orders fragment that the select-all and batch-submit listeners share have misleading names. One holds the "-"-joined ids of every checked order, yet it reads as a single last id. The other holds the summed price of the checked orders, yet it reads as a count. Both need names that match their contents so the batch-pay flow is easy to follow and hard to misuse.

In NoPaySubmitClickListener, lastOrderId is reset and then built by joining every checked order's id with "-". selectedCount is accumulated from Integer.parseInt of each order's price, and that sum goes to OrderPayActivity as the order price. The real count is the local num. The select-all listener in this file also appends every id to lastOrderId when checkAllBox is checked. So the names describe the wrong things: it is a joined id list and a price total. I'm renaming them to orderIds and totalPrice in NoPayFragment and in every listener that touches them.

This is a pure rename. Behaviour stays the same, including that unchecking select-all leaves orderIds untouched; the comment here is updated to match. The fields are package-private, so I still need to look for other users in the package, probably in the adapter or the fragment itself, so nothing keeps referring to the old names. Existing submit behaviour ("A-B" with price "50") should still hold under a test.